The customer display code no longer builds: it still uses the old names for the preferences helper and for the serial port's baud-rate type. It should use the project's current names so the terminal's customer display starts and opens its port at 9600 baud again.

On startup, `CustomerDisplay` reads the `preferenceDeviceHwType` setting through `Preferences.get(appContext)` and stores it in `DeviceInfo.Hardware.hwType`. It then checks `hasWideDisplay()` or `hasBuiltInDisplay()`. The background thread builds a `SerialDevices.Printer` with `SerialPort.BaudRate.valueOf("BAUD_9600")`. The problem is only the names. The preferences helper is now `Prefs`, and the speed type on `SerialPort` is `Speed`. I could keep aliases under the old names, but switching these two call sites keeps one name for each thing. The setting key, the default of 0 and the display logic stay as they are.

`Speed.valueOf` throws if there is no `BAUD_9600` constant, so I need to confirm that name exists in the enum. In `Hardware`, bits 16–23 of 0 mean there is no display. Any nonzero value counts as built-in, so a value of 2 (wide) also reports built-in. Other users of `Preferences` or `BaudRate` probably need the same update, and that still needs a look. A test should set `hwType` to 0, 1<<16 and 2<<16, check which display branch runs in each case, and check that `Speed.valueOf("BAUD_9600")` resolves.